The buy-product dialog in the nomenclature list currently shows up wrong: it does not take the app's dialog theme. The title row is either missing or collapsed, and the Yes/No buttons get cut off or wrap onto a second line. Users should see a properly themed dialog with a visible title reading the buy-product string and whole, single-line buttons. A regression test should fail if the dialog is not styled through the app theme.

The existing test buyWithNoBasketYetThenRemove opens DialogBuyProduct, clicks btnYes and checks that a basket invoice appears. It never checks how the dialog looks, so a styling regression in the title or the buttons passes unnoticed. Under Robolectric's default graphics mode, views are not really measured. That means a height or line-count check would be meaningless there. So I am annotating this one test with GraphicsMode NATIVE, which gives real layout measurements, and I leave the other tests in the class on their current mode.

The test needs to pin down three things. First, the dialog's android.R.id.title view is shown and has a positive height, which means the theme gives it a title row. Second, its text equals R.string.dialog_buy_product_title. Third, both btnYes and btnNo have a positive height and a line count of exactly one, which catches buttons that are clipped or wrapped. The title lives in the Dialog's decor, so I look it up through getDialog(). The buttons live in the fragment's inflated view, so I use getView(). Both need a cast to TextView, which means adding that import along with the GraphicsMode one. I put the assertions before the click so the rest of the flow, including the basket checks afterwards, stays unchanged. Whether the production dialog code needs adjusting for this to pass is something I still need to verify against the theme setup.